Several dashboard cards (scan file, CPU cooler, junk clean, power boost, photo manager) share one shortcut-style card layout. Its view holder is still named after the CPU card, which misleads anyone adding or changing a card. The storage-size helper the scan-file cards read from also has an unclear name. Both names should describe what they really are, and every card should keep rendering and binding exactly as it does today.

Right now ScanFileCard returns CpuCardViewHolder.getLayoutResId() from getType. createCardHolder inflates a CpuCardViewHolder, and bindViewHolder fills the icon and title only when the holder is an instanceof CpuCardViewHolder; any other holder is skipped. The summary is built once, from StorageStats.getTotalSize() minus StorageStats.getAvailableSize(), passed through SizeFormatter. The CPU name is misleading because the same holder backs every shortcut card. The storage name is probably easy to confuse with the platform class of the same name. I'll give both a neutral name. Subclassing the holder per card would not work. The layout id doubles as the view type, so every card that shares the layout must build and accept the same holder class. If one card made a different class, a recycled holder would fail the instanceof check and show up blank with no error.

That means the rename has to land in every card at once: CpuCoolerCard, JunkCleanCard, PowerBoostCard, PhotoManagerCard, and ScanFileFunctionCard for the storage helper. JunkCleanCard and PhotoManagerCard also use oddly named members (createViewHolder8, bindViewHolder2, inflate3). It's unclear why, so I'll align them with the plain interface and inflate names. I still need to confirm that createCardHolder here is actually reached from createViewHolder. Tests should check that each card's getType equals the shared layout id, that the holder it creates passes its own bind check, that binding sets the icon and title, and that the scan-file summary shows used space as total minus available.